The desktop entry point does not build its own window. `composeApp` hands off to an unclear generated-looking `ComposableSingletons.MainKt.applicationContent` reference, which is hard to read and fragile. The desktop app should plainly open a "Learn Cornish" window that shows `App` on the SQLDelight driver and exits when it is closed.

Right now `ApplicationScope.composeApp()` just calls `ComposableSingletons.MainKt.applicationContent(this)`. It is unclear what that object really holds, and leaning on it hides what the desktop window does. Its doc comment even points readers to it after saying what happens. I want the window spelled out in the function itself. It should be a Compose `Window` whose `onCloseRequest` is `::exitApplication`, titled "Learn Cornish", with `App` as its content, given a driver from `DriverFactory().createDriver()`. For that I import `androidx.compose.ui.window.Window` and `com.belnenia.braroria.DriverFactory`, and I trim the comment.

`main` stays as it is, so the appearance setting is still made before any window opens. I still need to check that `App` takes a driver parameter and that `DriverFactory` has a no-argument constructor on desktop. I should also see whether anything else refers to the old singleton. A small UI test, or a quick launch, should confirm that the window title is "Learn Cornish" and that closing it ends the application.